The cabinet app's home-screen widget has no way to reach the dependencies held in the app's kotlin-inject graph, so it cannot get the app-scoped objects it needs. The application component should expose the widget's dependencies, so widget code can resolve them from the app graph.

Today `KotlinInjectCabinetAppComponent` extends its base class, which gets the remote config, scope and config manager delegates, and it implements `KotlinInjectCabinetAppComponentMerged`. Nothing in its supertypes declares what the widget needs. Widget code probably reaches the graph by casting the application's component to some interface. Without such an interface on the component, the widget's bindings are never exposed.

The widget feature already has a `CabinetWidgetComponent` interface in its `di` package. I'll have the app component implement it next to the merged interface. kotlin-inject will then generate the accessors and provides functions that interface declares, inside the same `AppScope`/`SingleIn` graph. I won't copy those accessors into the app component, because that would pull widget details into the app module. Whatever bindings `CabinetWidgetComponent` needs must be satisfiable from this graph, so I still need to check its declarations. The app module's build probably needs a dependency on the widget module. A test should build the component with `create(...)` and resolve the widget's dependencies through the `CabinetWidgetComponent` type.